Every activity's initView is cluttered with explicit casts on each getView(R.id...) lookup, such as (TextView) or (ListView). The casts are repetitive noise across many screens. Lookups should assign straight to typed fields like TextView or ListView without casts, and behave exactly as before.

In this activity, initView fetches tv_title, tv_ope, tv_start_location, tv_end_location and tv_release_time with a (TextView) cast on each call, and lv_emty_car with a (ListView) cast. The same pattern repeats in sibling activities such as RecordReleaseRescueSecondActivity, the grab-order detail screens and ShipperInoDetailActivity. The casts exist because getView, probably defined in BaseActivity, returns a plain View. I still need to check its signature. Once getView infers its return type from the assignment target, every cast here becomes redundant and I can drop it. I prefer that to adding per-type helpers like getTextView, because one generic lookup covers TextView, ImageView, Button and ListView alike.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. I will update every caller of getView together, so a check should confirm the whole project compiles and each screen still binds its views.